The start-up tests only cover single-photo mode. Nothing checks that a user whose default photo view mode preference is set to grid actually sees a grid of the default album's thumbnails when the app starts. Add coverage for this so a regression in grid start-up gets caught.

The start-up tests in StartJobsTest set preferences through prefs(), call start(), and then inspect the view and activity. Every case probably runs in single mode today, so the grid path at launch has no test. The "sDefaultPhotoViewMode" preference chooses the mode, and I believe "1" means grid. I still need to confirm that against the preference handling. The default album should hold three photos, one red, one green and one blue, which is why I expect three items.

The new test writes the preference with commit() so it is in place before start() reads it. It then checks three things: view.isSingleMode() is false, activity.photoAdapter.getItemCount() is 3, and each of the three colours is found in the frame captured by BitmapSurface.frame(view). The colour checks use where(). This is stronger than checking the adapter alone, because it confirms the thumbnails were really drawn. No other code needs to change.